In CpInfoProvider, the method that supplies the channel id is called getCpId, and its local variable is cpId. Yet the value comes from the channel setting and is stored through setChannelId, so readers can take it for a CP id and mix it up with getCpKey. The method and variable names should say that this is the channel id, with behaviour unchanged.

At present, getCpInfo fills the channel id by calling getCpId. That method reads cpConfig.getChannelValue(). If the value is empty, it falls back to StorageUtils.readAssetProperty with configFileName and channelKey, writes any non-empty result back through setChannelValue, and logs an error on exceptions. Everything about it concerns the channel, so the name getCpId and the local cpId are misleading, especially next to getCpKey, which feeds setAppId. I'll rename the method to getChannelId and the local to channelId, and update the call in getCpInfo. The lookup order, the caching, the empty-string checks and the swallowed exception all stay exactly as they are. This is a pure naming cleanup, in line with similar renames elsewhere.

getCpId is public static, so other callers may exist. I still need to search the project for them and update each one, or the build breaks. A test should check two cases. When the config value is set, that value comes back. When it is empty, the asset property is returned and stored back into the config.